The forced-upgrade lifecycle callbacks class does not build. Two of its imports point at packages that do not exist, and it has no way to bring up the update screen. Users on an outdated app version need two things: a dismissable prompt shown over whatever they are looking at, and, when an update is mandatory, a screen they cannot back out of to keep using the app.

The class takes a `Provider<FetchMobileVersionInteractor>` and uses `AndroidSchedulers`. These are imported from `inject` and `reactiveandroid`, which are not real packages. The correct ones are `javax.inject.Provider` and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. The class also needs a way to launch `NudgeUpgradeActivity` in two modes. The version check probably decides which mode applies, but I still need to confirm where it does that.

For the soft nudge I start the activity from the current `Activity`. That keeps the normal back stack, so the user can dismiss it. For the forced case, a flag on the nudge screen would not stop the user from backing out, so I do something different. I launch it from the application context with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. `NEW_TASK` is required when starting from a non-activity context, and `CLEAR_TASK` removes everything beneath the screen. That also means the forced case needs no activity reference.

`android.app.Application` is already imported for the lifecycle callbacks. Because of that, I reference `com.dallanex.android.Application.instance` fully qualified to avoid the name clash.

A test should check that the nudge intent targets `NudgeUpgradeActivity` and carries no task flags. It should also check that the forced intent carries both flags.